The "write us" e-mail action in the share dialog listener stores its mailto URI in a local named `uriStuff`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, without changing how the e-mail intent behaves.

In the share item listener, the write-us branch builds an ACTION_SENDTO intent. It concatenates "mailto:", the support address and a subject taken from R.string.write_us_subject. It replaces spaces with %20 and parses the result into a Uri called `uriStuff`, then passes it to setData before starting a chooser. The name is vague, and it stands out now that the related activities are being cleaned up. There the magic visibility numbers become View.GONE and View.VISIBLE, "data1" becomes the Phone.NUMBER key, and names like `i1` and `newVip1` lose their suffixes.

The fix is only a rename to `mailUri`, at its declaration and at the one setData call. I am deliberately leaving the URI construction alone. The comment above it says only spaces are escaped, and I am not touching the escaping in a rename. Behaviour is identical, so a build plus a quick manual check that the chooser still opens with the subject filled in is enough.